The mail classes are indented inconsistently. Some files use four spaces where the rest of the mail package uses tabs, and this makes reviews noisy and editors fight over whitespace. PasswordAuthenticator should follow the tab convention without any change in behavior.

PasswordAuthenticator extends Authenticator and keeps a Mailer owner and a password. Its getPasswordAuthentication returns a PasswordAuthentication built from owner.getConfig().getUsername() and the stored password. The logic is fine, but the class body is indented with four spaces. ConfigDialog, MailConfig and EmailContainer are moving to tabs in the same sweep, so this file would be the odd one out if I left it. I'm only changing leading whitespace, so every token stays as it is. That keeps the diff review trivial, and any real edit can come later as a separate change.

I'm not touching visibility, field modifiers or the protected override, even though a formatter pass might tempt me to. Some other files in this sweep also drop unused accessors or convert one-line getters. Here there is nothing unused to remove. There is no behavior to pin with a new test. The existing build and mail tests should simply still pass.